The course label view holder no longer lines up with the shared code it relies on. The base view holder now lives in a different package. The label item exposes its text as a title string resource id and a title string instead of the old label fields. The resource helper's density conversion has been renamed. Apart from that, the "yellow" label branch paints its text with a fixed colour resource, so it does not follow the theme's on-secondary colour. The holder should build and draw labels the same as before, except that this text colour comes from the theme.

Today `CourseLabelViewHolder` extends `BaseViewHolder` from `app.list`. It reads `labelRes` and `labelText` from the item and calls `toPx` on the resource helper to turn dp into px. These names have been moved or renamed elsewhere in the project: the base class is now under `app.recycler`, the item fields are `titleResId` and `title`, and the conversion is `dpToPx`. So this file has to follow those names to compile. The logic stays the same. The resource id still wins over the plain string, and the 8 dp horizontal margin and the 4 dp extra top and bottom margins stay as they are. The top compensation still adds `recycler_view_spacing` only when `hasTopPadding` is true.

The one change in behaviour is the yellow branch. It sets the text colour from `R.color.colorOnSecondary`, a fixed colour, while its neighbours use colour resources for tint and subtitle. On-secondary is a theme attribute, so I resolve `R.attr.colorOnSecondary` through the same `resolveColor` call. I need to check that `resolveColor` handles attribute ids as well as colour resource ids. If it only resolves colour resources, an attr id would fail or give the wrong value, and I would need a theme-attribute lookup instead. Deleting the colour resource and keeping the old id is not an option, because the aim is for this colour to follow the theme.

Other call sites that use the old package, item fields or `toPx` probably need the same updates and still need a look. A test should check three things: the resource id takes priority over the title, the title is used when there is no resource id, and the yellow branch text colour follows the current theme's on-secondary colour.